The change-email screen still builds its VelteRiaViewModel's manager from `config.apiClient` and `config.baseUrl`. The neighbouring login, password and verification-code screens are moving to the shared state and base URL in the coroutine utilities, so this screen is left on an older setup. It should get its VelteRiaManager2 from that same shared source, so that every mesh account screen talks to one consistently configured manager. Its loading, success and error handling must behave exactly as before.

Right now `MeshChangeEmailFragment` creates its activity-scoped `VelteRiaViewModel` through `VelteRiaViewModelFactory`. It passes `VelteRiaManager2.getInstance(applicationContext, apiClient, baseUrl)`, and both arguments come from `config`. The change-password, forgotten-password and verification-code fragments are switching to `sharedState` and `baseUrl`, imported through `util.coroutine.CoroutineUtilsKt.Companion`. The reason that import path has this form is unclear, but I'll follow it so every screen resolves the same objects. The view model is shared through `activityViewModels`, so the screens in one activity should build their manager from the same inputs. If this fragment stays on `apiClient`, it is probably the one that builds its manager differently. So I'm replacing the `config` imports and handing `sharedState` to `getInstance`, rather than adding an adapter that keeps `apiClient` alive.

I'm making the same small adjustment in the `changeEmailStatusLiveData` observer that the sibling fragments get. The `when` branches will match `Resource.Loading<*>`, `Resource.Success<*>` and `Resource.Error<*>` with an explicit star projection instead of the bare class names. The branch bodies stay as they are. Loading disables the input and both buttons. Success navigates only when the event still yields content, so a re-delivered Success after view recreation does not open the code screen twice, and null data does nothing. Error re-enables the controls. A test should pin down three things: the manager is obtained with the shared state and base URL, each of the three states toggles the controls as described, and a repeated Success triggers navigation exactly once.